Request-building code across the app creates TaggedHolder and ResponseParser with bare magic numbers (9, 1, and in one place 0x9). Readers cannot tell what kind of holder or parser these numbers pick. The call sites should say their intent by name, with behaviour unchanged.

In the yujia://startPerform branch, the code builds a TaggedHolder with 9 for the POST parameters. It then builds a ResponseParser with 1 and sends a multipart post to serv_interact_shall.php. The same pair of literals repeats in many call sites: dialogs, activities, services and fragments. One of them writes 9 as 0x9, which hides that it is the same value. The numbers select a holder kind and a parser type, but nothing at the call site says which.

I want to replace them with named constants that live on the classes themselves: TaggedHolder.KIND_PARAMS and ResponseParser.HTTP_PARSER_JSON_OBJ_TYPE. That keeps the meaning next to the constructors. A local constant per file would only spread the same confusion around. The constants must equal 9 and 1, or every request changes how it is built and parsed. I also need to catch every call site, including the hex form. A test should check that the constants keep those values. It should also check that a holder built with KIND_PARAMS still accepts putIntParam and that the parser still yields a JSON object.